Tapping the screenshot tile in the edge control panel sends the action "com.sampledev.controlcenter.screenshot". This no longer matches the action the app's screenshot receiver is presumably registered for, so the panel closes and no screenshot is taken. Tapping the tile should trigger a capture again, whichever permission outcome runs, and the screen-record tile should be aligned the same way.

In ScreenshotActionView, the storage-permission request passes three callbacks to requestStoragePermission. Each one builds an Intent with the action "com.sampledev.controlcenter.screenshot", limits it to the app's own package with setPackage, sends it through the EdgeActivity, and finishes the activity. The action prefix "com.sampledev" is probably left over from an earlier rename, and the receiver now likely listens under "com.sample.controlcenter". The package scoping means no other receiver can pick the broadcast up, so no screenshot is taken.

The fix is to change the action string to "com.sample.controlcenter.screenshot" in all three callbacks, and to change RecordActionView's recorder action to "com.sample.controlcenter.screenrecorder". I still need to check where the receiver declares its filter to confirm the exact strings. Pulling the actions into a shared constant would stop this drift from happening again, but for now I am keeping the literals and only fixing them. The non-permission branch above this code also needs a look for the same stale string. For the test, ControlCentreTest clicks control_screenshot_tile. It should assert that a broadcast with the new action, scoped to the app package, is sent and that the edge activity finishes.